ComparatorKey has grown into a catch-all comparator. Alongside the orderings the app really uses, such as city groups, messages, maintenance records and files, it holds branches for unrelated kinds of objects: ranked content entries, descriptor sort keys, named elements, comparable items, range entries and monthly badge rank evaluations. Those branches, the shared default instance and the ranking helper appear to be unused. They pull in dependencies the app does not need and make the class hard to read. I want them gone, with every ordering that is still in use sorting exactly as it does today.

Today ComparatorKey is one Comparator that switches on a `kind` byte fixed at construction. Each case casts both arguments to one specific type and compares them. Kind 0 is the most involved. It uses the static `rankOf`, which ranks enum entries at 8, constructors at 7, properties and candidates by whether they have a receiver, and falls to 0 at the bottom. Ties go to a case-sensitive name comparison, unless both sides pass `FlagUtils.isKind(…, 4)`. The `DEFAULT` constant is simply a kind 0 instance. Kinds 8, 10, 17, 18, 19 and 27 handle BadgeMonthlyRankEvaluation, transformed descriptor sort keys, NamedElementImpl names, ItemComparisons, descriptor sort keys again, and RangeEntry.dev.

None of these look like they belong in a fuel and trip app. Kinds 10 and 19 are identical, which hints that nobody ever checked these branches. They cost something anyway. The file imports BadgeMonthlyRankEvaluation and depends on the descriptor, content and flag helpers. Other dead code in the project can only be cleared once those references go. In the same cleanup, PlatformAdapter sheds interfaces and static state, AppUtils loses `methodSignature` and `isRemovalDifferent`, and MessageDispatcher stops implementing PushHandler. The same family of helper types runs through all of them. So I'm removing cases 0, 8, 10, 17, 18, 19 and 27, plus `DEFAULT`, `rankOf`, the now-unused `Integer result` local and the BadgeMonthlyRankEvaluation import.

I keep the remaining case numbers exactly as they are and do not compact them. Call sites construct ComparatorKey with literal bytes, so renumbering would quietly change which ordering a caller gets. Gaps in the switch cost nothing. I also considered leaving the branches in and only marking them deprecated. That would keep the dependencies alive, and the dependencies are the point of the change.

The main risk is a caller I haven't accounted for. Before removing anything I need to search for every reference to `ComparatorKey.DEFAULT` and `ComparatorKey.rankOf`, and for every construction with 0, 8, 10, 17, 18, 19 or 27. A byte stored in a field or computed elsewhere would not turn up in a plain text search, so I should check for that too. If a stray caller remains, it falls through to the `default` branch. It would behave differently without any compile error, so the search matters more than the compiler here. Cases 1 and 11 are both Map.Entry key comparisons and also look duplicated. They stay, since I can't rule out callers of either.

Everything else in the class is unaffected. Case 7 still sorts BRMessage by issued time, newest first. Case 26 still sorts BRMaintain newest first. Case 28 still sorts files by `lastModified`, newest first. Case 16 still compares method names through `compareNullable`. Case 25 still delegates to natural ordering. The class comment about mismatched types failing with ClassCastException still holds. After the edit I'll check that any remaining imports, such as WordCloud and the BR model types, are still referenced, and that the project builds without the deleted helpers.

For tests, I'd pin down the orderings that survive. Messages, maintenance records and files should come out newest first. City groups should sort by `getFirstPy`, with nulls handled by `compareNullable`. Map entries should sort by key for kinds 1 and 11 and by Long value for kind 20. A compile-level check that nothing refers to `DEFAULT` or `rankOf` catches the static references. A quick test that each removed kind now reaches the `default` branch would document that they are gone on purpose.